Connecting to the router's Wi-Fi misbehaves in three ways. When only a 5G, 5G-1 or 6G band is configured, building the network suggestion can crash if the pending encryption position falls outside the encryption list or points at an empty entry. The 2.4G band already guards against this. The strict SSID match builds the 5G, 5G-1 and 6G names with the quote inside the name, for example "Home"-5G, so those networks are never recognised in scan results. And when fine location permission is missing, the scan receiver stays registered. All three should be fixed.

In the suggestion-building method, each band branch decides between WPA3 and WPA2 by reading the encryption entry at the band's pending encryption position. The 2.4G branch first checks that the position is below the size of getEncryptionValues() and that the entry is not null. Only then does it compare the entry's value with the WPA3 Personal key string. The 5G, 5G-1 and 6G branches cast and dereference the entry directly. A position past the end of the list throws, and a null entry throws when its value is read. I'll give those three branches the same guard the 2.4G branch has, so a bad position or null entry falls through to the WPA2 builder, exactly as on 2.4G. I'll also reword the comment above the 2.4G check, since it currently says only that branch checks bounds. Pulling the check into a shared helper would be tidier, but the four branches are already written out inline, so matching the existing pattern keeps the change small.

The strict SSID check takes pendingSSID from getModelSSID, which is the quoted form. When a band SSID is empty, it builds the fallback by appending "-5G", "-5G-1" or "-6G" to that quoted string. That puts the suffix outside the closing quote. I'll take the 2.4G name from getModelSSIDNoQuote instead, trim it, add the suffix, and then quote the whole thing with quotify. The result is "Home-5G", which matches how the explicit band SSIDs are stored.

Fixing the fallback names is only half of it. The SSID passed in can be unquoted when it comes from scan results, while every pending value is quoted. So I'll also compare a quoted copy of the incoming SSID against all four pending values. I'll keep the raw comparisons too, so callers that already pass a quoted SSID still match. One thing needs a look: what quotify does with a string that is already quoted. If it wraps it again, the quoted copy simply won't match, and the raw comparison still covers that case. The empty and null SSID check stays first, so quotify never sees a null.

In the scan receiver, scanSuccess returns early when ACCESS_FINE_LOCATION is not granted. Before that return the receiver is not unregistered, so it lingers until a later scan failure removes it. I'll unregister wifiScanReceiver before returning. The call goes in a try/catch that logs, because the receiver may already have been unregistered and unregisterReceiver throws in that case. This probably mirrors how the failure path handles it, which is worth confirming so both paths behave the same. I'll update the comment to say the receiver is now unregistered.

None of this needs changes outside this class. It relies on quotify and getModelSSIDNoQuote, which it already uses.

Tests should cover the following. A router with an empty 2.4G SSID and a 5G, 5G-1 or 6G band whose pending position equals or exceeds the encryption list size produces a WPA2 suggestion without throwing. A null entry at a valid position also produces WPA2. A valid WPA3 Personal entry still produces WPA3. For the strict check, a 2.4G name of Home with empty band SSIDs should accept the unquoted scan SSID Home-5G and the quoted form of it, and should reject Home"-5G. Finally, calling scanSuccess with fine location denied should leave the receiver unregistered, and calling it twice should not throw.